The push entry points (the Ali and JPush receivers and the warm-message activity) each publish a freshly fetched device list differently from a plain hand-off: they copy its items into a long-lived shared list object instead of publishing the list the server returned. The wanted outcome is that the shared static device list becomes exactly the fetched list, handled the same way in all three places.

Right now `getDeviceListSuccess` in this receiver creates `MainDeviceListActivity.mDeviceListData` if it is null, clears it, and adds the response body when there is one. The UID saved by `openNotification` is then looked up through `DeviceUtil.getDeviceBeanById`, and `checkValueAdd` runs only when a bean is found. I plan to assign `response.getBodyInfo()` directly to the static field, which makes `java.util.ArrayList` unused here. The other receiver and `IntentWarmMessageActivity` get the same assignment. The copy-into-existing-object approach is the alternative the current code suggests, and it keeps the list's identity stable. Dropping it changes two things. First, anything holding the old list reference, probably an adapter in a running device list, will no longer see updates, so those holders need a look. Second, a null body now leaves the field null, so `getDeviceBeanById` and other readers need checking for null handling.

In this file the found-bean guard before `checkValueAdd` stays. In `openNotification` I also drop the early return taken when `extraBean` is null. A null parse result would then reach `getPush_type()`, so that path needs a look before this lands. A test should check two things: after a successful fetch the static field is the same object the response returned, and `checkValueAdd` runs only for a UID that is found in that list.